The binding classes still refer to their static view-ID tables by the generic name sViewsWithIds. Those fields are getting clearer names across the project, and every inflateBindings method has to point at the renamed table so the project compiles and view binding keeps working.

ProgressOverlayBinding.inflateBindings calls ViewDataBinding.mapBindings with a 14-slot array, no included layouts, and the class's static table ProgressOverlayBinding.sViewsWithIds. That table is being renamed to viewIds, as it is in LottieItemBinding, BokehEffectBinding and others. Other classes are using viewIdMap or VIEW_IDS instead. So the name I use here has to match whatever this class declares, probably viewIds. The call reads the same table either way, so the slot count of 14, the casts of entries such as bindings[2] and bindings[8], and the comment about indices 3 and 10 all stay the same.

The declaration of the field in this class needs checking so it really is viewIds and not a sibling's spelling. In other classes, dirtyFlags and mDirtyFlags are shifting as well, so this class's dirty-flag field name may need a look too. A test only has to inflate the layout and check that the AppBarLayout and BottomNavigationView fields are non-null.